When assigning a driver to an order, loading the driver list can fail silently. A network error, or a response that cannot be parsed, leaves the list unchanged, which is often empty after a search, and nothing explains why. Users then cannot tell a failed load from "no drivers match". The screen should show a short failure message ("获取司机列表失败") whenever fetching or parsing the driver list fails.

Right now getDriverList runs a blocking request on a plain new Thread. It asks only for page 1, with at most 20 entries. On success it sends message 0 with the data to handler. Both the IOException and JSONException catches only call printStackTrace, so nothing reaches the UI. There is a second silent path in the handler's message-0 branch, where parsing the JSON can throw JSONException and is likewise only logged. In every one of these cases the user sees an unchanged list and no feedback.

The catches run on the worker thread, so I can't call ToastManage.s there directly. Instead I'll add a small helper that posts a Runnable to the existing handler, which is probably bound to the main looper. That is simpler than adding a new message code to the switch. The handler's own JSONException branch already runs on the handler's thread, so there it can call ToastManage.s(mContext, ...) directly. The list is still left as it was, and the method's doc comment needs updating to say a toast is now posted. A test should force an IOException, malformed JSON from the request, and malformed data reaching the handler. Each case should produce the toast and leave the list contents unchanged.